The player-character class carries a numbered placeholder name, `Player2`, which says nothing about what it is. It holds the hero's gold, rank, honour, weapon indices and progress reset. Other placeholder names like `TileMap2` and `stop2` sit beside it. Game code and the key-driven tests all reach the hero by this name, so reading either means remembering that "Player2" means the hero. The class should carry a plain descriptive name, and everything that refers to it, including the test suites that look it up reflectively by its fully qualified name, should keep working unchanged.

Today the hero class is reached as `Player2` everywhere. `Actor.isBlockedByActor` holds `GameWorld.getInstance().getHero()` in a `Player2` local. The damage path casts the owner to `Player2` and reads the statics `weaponLevel`, `weaponIndex` and `altWeaponIndex`. `MainScreen` reads `Player2.honor` and moves reward money into `Player2.gold`. The tests never link against the class directly. They look it up by the string "unnamed.Player2" through reflective `get`, `set`, `num` and `call` helpers. In this hub test that string lives in the constant `P2`, used for rank changes and for the gold checks after the star key toggles `hardMode`.

The need is readability, not behaviour. I am renaming the class to `Hero`, since `getHero()` already uses that word and the tests already call the instance they fetch `hero`. I am not adding an alias or a subclass under the new name. That would leave two names for one thing and defeat the point. The same pass tidies the other numbered names the code suggests, `TileMap2` to `TileMap` and `stop2` to `stop`, because they have the same problem.

The main risk is the string references. The compiler catches every Java reference to the class, but not "unnamed.Player2" inside the tests. A leftover string would only fail at run time, when the reflective lookup cannot find the class. So every test helper and suite gets its constant updated: `InLevel`, `OrderTest`, `MissionEndTest` and this hub test. I am also renaming the constant from `P2` to `HERO`, so the test code reads the same way as the game code. Field names on the class stay as they are: `gold`, `rank`, `honor`, `perfectShots`, and the method `resetProgress`. These string lookups therefore need no change. The other files that change alongside probably include the class file itself and any remaining users of `getHero()`, which still need a look.

In this file the edit is mechanical. The constant's name and value change, and every `set(P2, "rank", …)` and `get(P2, "gold")` becomes the `HERO` form with the same arguments. The expected values stay as they are: rank 0, 1 and 4, and the `c - 2` and `c - 1` edges in `gateEdges`. So do the gold figures of 100000 in hard mode and 10000 after toggling back. `GW`, `STAR` and the message strings are left alone.

The existing suites are the test. They must all pass against the renamed class with identical expectations, because a pure rename should change no observed value. The hub gate edges, the hard-mode gold swap, the reward payout that `MissionEndTest.paid` checks, and the order gold totals in `OrderTest` together cover the statics and fields reached through the new name. A missed string would fail at once as a lookup error rather than as a silent wrong value.